When the online-member query for a chat room returns no guest list, the member-update flow crashes while sorting the guests and listeners never get an update. A missing guest list should be treated as empty. The sorted-by-newest behaviour and the notification to clients should stay as they are, so the room's member display keeps updating.

Today the callback passes guestChatRoomMember straight to Collections.sort with a comparator that puts the latest getEnterTime first. If that list is null, the sort throws a NullPointerException. The later notifyClients call for "onRoomOnlineMemberUpdate" never runs, so clients get no update for that fetch. The fix is a final local, guests, that holds guestChatRoomMember when it is non-null and a fresh empty ArrayList otherwise. Both the sort and the notification then use guests.

I could have returned early on null. That would skip the nested fetch and the notification, though, and clients would never learn the result. Using an empty list keeps the notification going with an empty guest set. The local has to be final because it is captured in the inner anonymous callback. That callback sorts its own result list with the same comparator, and I am leaving it alone. I also need to check whether ArrayList and List are already imported. A test should feed in a null guest list and assert that onRoomOnlineMemberUpdate fires with an empty list. Another should check that a non-null list still comes out newest first, with equal enter times keeping their order.